The shared error-dialog callback now hands the retry handler an untyped value rather than the dialog fragment. The matches screen's retry on a failed favourite removal should still close the error dialog and try the removal again, without crashing on unexpected values.

In MatchesPresenter, the error branch of the favourite-removal subscription calls showError with an empty ignore action and a retry action. The retry action calls fragment?.dismiss() and then calls removeFavoriteName(name) again. Elsewhere, the generated view-state showError is moving to callbacks of type (Any?) -> Unit, so the lambda parameter is probably no longer known to be a dialog. If so, dismiss() cannot be called on it directly. The other presenters are being updated the same way, so I am not trying to restore the old typed signature here.

I will use a safe cast to RetryableErrorDialogFragment before calling dismiss, which means adding that import. An unchecked cast would throw on null or on any other value. With the safe cast, a non-dialog value skips the dismiss and still retries. The retry itself stays as it is, including the comment that each retry adds a new subscription. A test should check two cases. Retry with a real dialog dismisses it and calls removeFavoriteName again with the same name. Retry with null or an unrelated object does not crash and still retries.